The start tests leave each MainActivity they launch running once a test finishes. A started activity keeps its live-sync loop going, so that loop can outlive the test and reach into the next test's fresh application, WorkManager and session. Every activity a test starts should be ended when the test is done, so each test begins clean and does not leak background work into the ones after it.

Right now printsTheFirstScreen builds MainActivity with setup() and keeps only the activity. The share test keeps its ActivityController but never tears it down. The @After reset method only clears WorkManagerImpl's delegate and its static default instance. So the activities stay resumed, and whatever they started on resume keeps running. That probably includes the live-sync loop the comment mentions, which is tied to the activity's lifetime. Resetting WorkManager does nothing to stop it, and it may then touch the next test's state.

I'll keep a list of the controllers each test starts. In reset, before the WorkManager fields are cleared, I'll call pause().stop().destroy() on each one, so the loop stops while the old instance still exists. Both tests then register their controller as soon as it is built. I'm choosing a shared list over tearing down inline at the end of each test, because cleanup in @After still runs when a test fails partway, for example when the recording wait runs past its deadline. A new JUnit instance per test means the list starts empty each time. One thing still needs a look: destroying an activity whose lifecycle was driven by hand must not throw.